The revenue assistant dialog sets up its bar and line charts through calls with short, unclear names like a0, V0, l1, I and f. Nobody can tell from the code which colour, text size, line width or axis option a call sets, so the charts are hard to review or tweak. The dialog's server requests also still go through the older request helper, unlike the screens being moved off it. I want the dialog to read in plain chart-library terms and to use the same request path as the other screens, with the charts looking and behaving exactly as they do today.

The dialog builds two charts. The comparison bar chart has a report-day set coloured by compareRevenue (blue when equal, green when higher, red when lower, with icons drawn only for a higher value on a new record) and a grey baseline set. The forecast line chart has two filled bands with fill formatters and a revenue line. setupBarChart and setupLineChart configure the axes and legend and start an animation. Almost every call is a one- or two-letter method such as set1.a1(0), forecastSet1.j1(...), xAxis.U(-60f), l.O(20f) or chart.f(1000). A few calls in the same methods already use readable names: setLabelCount(4, false), setValueFormatter, setFillFormatter, setMode, setForm. Those show what the rest should look like.

The core problem is readability. You can't check that a forecast band really fills with #DAE7F2 at full alpha, or that the x-axis labels tilt by -60 degrees, when the code says j1 and U. The letters also mean different things on different receivers. G is the axis minimum on an axis but draw-inside on the legend. J is granularity on the x-axis but form size on the legend. That makes the code easy to misread and easy to break. I'll map each call to the chart library's own setter: setDrawIcons, setValueTextSize, setColor, setBarWidth, setLineWidth, setCircleRadius, setDrawFilled, setFillAlpha, setFillColor, setDrawCircles, setCircleColor, setCircleHoleColor, setDrawGridLines, setTextSize, setGridColor, setGranularity, setGranularityEnabled, setLabelCount, setAxisMinimum, setLabelRotationAngle, setDrawInside, setFormSize, setXEntrySpace and animateX. Every argument stays as it is. The 0.45f bar width, the 0 value text size, the 255 fill alpha, the label counts of 12 and 6, and the 1000 ms animation all carry over unchanged.

I'll switch to the named setters rather than add comments beside the cryptic calls. Comments would drift, and they would leave the G/J ambiguity in place. The other chart screens are getting the same treatment: the revenue chart fragment, the report chart fragment, and the revenue record fragment, whose chart imports move to com.github.mikephil.charting packages. So this dialog should follow suit rather than be left behind. Whether this dialog's own chart imports need the same adjustment still needs a check when I compile.

The three network calls in fetchAnalysis, the forecast request, and the analysis-request submission change from ApiTask to ApiRequest2. The execute(call, onSuccess, onError) shape and the method-reference callbacks stay the same. The other screens swap the same import, so the dialog should use the same helper. I need to confirm that ApiRequest2 delivers callbacks on the same thread as before. The handlers touch views, and the comment above the analysis request relies on the layout staying in its current state until a handler runs.

For edge cases, the mapping has to respect the receiver's type. On a YAxis, G must become setAxisMinimum. On a Legend it must become setDrawInside. An i on a legend or an axis becomes setTextSize. I'll also keep two things exactly as they are: the right axis calling setGranularityEnabled(false), and the x-axis of the line chart getting setAxisMinimum(0f). The fill formatters, the HORIZONTAL_BEZIER mode, and the legend being switched off after data is set are untouched.

A test should pin down the configured state rather than the call names. In the bar chart, set1's colour should follow each compareRevenue branch, drawIcons should be true only for a higher value with isNewRecord, bar width should be 0.45, and value text size should be 0. In the line chart, the band fill colours, the fill alpha of 255, the drawCircles setting of false, and the line widths of 1 and 2 should hold. On the axes, the minimum should be 0, and the label rotation should be -60 on the line chart. For the requests, success and error should still reach onAnalysisResponse/onAnalysisError, onForecastResponse/onForecastError, and onSubmitSuccess/onSubmitError.